The template screen test that checks the chosen category's tab and rows come first, and that a tab tap scrolls the grid to that category, is flaky. Category rows arrive more than once, first from the cache and then from the server. Rows that arrive after the tap move the grid, so the assertion sometimes sees the wrong top row. The test should wait for loading to finish so it passes reliably.

Right now the test reads the tab layout, checks there are three tabs, and then idles until the Animals tab is selected and the top row is Animals, giving it up to 10_000 ms. Each category's rows are delivered more than once, the cached list and then the server's. Sports' empty cached list can arrive after the tap, and so can the server's list that follows. When either lands, the grid stays where that update moved it, not where the tap put it. The result depends on timing.

I could stretch the timeout or poll harder, but neither stops a late update from moving the grid. Instead, after the tab count check I'll idle until the screen's loads have ended: the job of the view model's viewModelScope has no children left. That needs imports for viewModelScope and kotlinx.coroutines.job. This probably assumes every load runs as a child of viewModelScope. If some load uses another scope, the wait won't cover it, and I should check that. A short comment will explain why the wait is needed.